The wizard pages reach project settings in many different ways. Some go through the project object, some through a general configuration getter, and some through old per-area getters on the project config. OptionsStep uses getConfiguration(). Every page should read and write its settings through one consistent project-config entry point. That makes the pages predictable and keeps them all editing the same objects.

Today OptionsStep gets its DistributionFiles by calling getOwner().getConfiguration().getFileSection(). It does this in three places. actionPerformed decides whether the page is marked changed. setActive loads the exclude suffixes into excludeField. checkContent writes the settings back while an OptionsChangeListener is registered on the section. Other steps, such as AbstractTreeStep and ExcludeComponentsStep, are moving to getOwner().getProjectConfig().getFileSection() for the same distribution files. OptionsStep should follow that so every page shares one path. I am only swapping the accessor, not restructuring, so the listener handling and the getGlobalExcludeSuffixes(false) pairing stay as they are.

All three methods have to move together. If setActive read one object and checkContent wrote to another, the key listener's comparison and the change listener would drift apart. I still need to confirm that getConfiguration() has no other callers that rely on it before it can be retired. A test should check that text loaded in setActive and written in checkContent lands on the same file section that the tree steps see.